When Android kills the walks service and later restarts it on its own, the walking done in between is never read back. Home and the widgets go on showing the old count, and nothing tells the user. If those walks cannot be read and no screen is open, the failure passes in silence, because only an open home screen shows the missing-data dialog. That dialog also shows only its title and leaves out the explanatory text the global rules provide. The app should recover walks since its last count, warn through a notification when it cannot, and show the full missing-data text.

Today RecoverWalksService is a deprecated IntentService. It reads getWalks over START_TIME to END_TIME, or over the last week when those extras are missing. It then logs how many walks it found and calls MyWalksService.notifyWalksUpdated, with no success or failure path. RecoverLostWalkService reports failure by sending MY_WALKS_UPDATED with LOST_DATA_RECOVERED set to false. Home probably answers that with the missing-data dialog, but if no activity is listening the broadcast reaches nobody. MissingDataDialog fills in only dialog_missing_data_title from globalRules.missingData, so the subtitle view stays empty.

The main gap is the sticky restart. When the system brings MyWalksService back, onStartCommand gets a null intent. That is the sign that counting stopped for a while, and it is the point where the walks since the last count should be recovered. A normal first start must not trigger recovery. I expect MyWalksService needs to remember when it last counted and pass that as START_TIME, but I still need to check how it holds that value. The recovery side should have the step counter hand over the counts it held back through its recover call rather than just reading them.

I am turning RecoverWalksService into a plain Service because recover reports back through callbacks. An IntentService stops as soon as onHandleIntent returns, which is before the answer arrives. The service keeps its StepCounter in a field and calls stopSelf on success. A second start while one recovery is running returns early, so two counters never exist at once. On failure I do not want to duplicate the dialog logic, so RecoverLostWalkService gets a shared notRecovered. It sends an ordered broadcast with RESULT_CANCELED as the initial code. If home sets RESULT_OK, the service simply stops. Otherwise it loads the global rules and posts a notification with missingData's title and text, opening home. Global rules without missingData post nothing, but the service still stops. RecoverLostWalkService.done(false) goes through the same path, and its success path still broadcasts and updates the widgets.

The dialog should also fill dialog_missing_data_subtitle from missingData.text. While I am in that code, switching to view binding removes the repeated requireViewById lookups.

The tests should cover three things. First, no RecoverWalksService start on the first start of MyWalksService. Then, after a restart with a null intent, a recovery that brings today's walks to 10 from the steps fed at 1000 to 11 and 2200 to 1, and stops itself. Second, with listeners forced to fail and no activity open, exactly one notification whose text is "2 days", and the service stopped by itself. Third, the existing dialog test extended so the subtitle reads "2 days" next to the title.